The skill detail view works with a version type that no longer matches what the skill management item carries. The item now holds a catalog version, but the detail lambda still expects the old version type for the selected version and for the current-version check. The detail screen should take the same catalog version type end to end, so it compiles and the update-offered logic keeps working.

SkillDetailLambda stores a selectedVersion, and its constructor takes one, typed as SkillVersion. In the detail variant it reads item.currentVersion into a local of that same type, then compares the installed revision or version string against it to decide whether to offer an update. With no current version, no update is offered. SkillManagementItem is moving its currentVersion field and constructor parameter to SkillCatalogVersion, so this local no longer type-checks. The selected version handed in probably comes from the same catalog data, so it should share that type. Keeping two version types and converting between them would only add glue. I'll retype the field, the constructor parameter and both locals to SkillCatalogVersion.

Whoever builds this lambda must now pass a SkillCatalogVersion, and those call sites still need a look. I also need to confirm that SkillCatalogVersion exposes the revision and version-string members the comparison reads. A test should pin three cases: no update is offered when currentVersion is null, an update is offered when the revision or the version string differs, and stateLabel still resolves to NotInstalled, Disabled or Enabled as it does now.